The CSV loaders and their row classes use vague or inconsistently cased local names. The row list is called `li`, and one constructor parameter is capitalised as `DescZukan`, which reads like a type. This makes the loading code harder to follow and review. Rename these locals and parameters to clear, conventional names, with behaviour exactly unchanged.

In the ekiben loader, `loadConfig` reads the `R.raw.ekiben` resource into a `List<String[]>` named `li`. On an IOException it prints the stack trace and leaves the list null, so the size becomes 0 and the map stays empty. It then walks the list row by row. `li` says nothing about what the list holds, so I'll call it `rows`. The same rename covers the null check, the `size()` call and the `get(i)` call, so the empty-on-failure path stays exactly as it is. The `_Ekiben` constructor takes a parameter named `DescZukan`. That breaks lower-camel convention and stands out next to `descRecipe`, so it becomes `descZukan`, and the assignment to `mDescZukan` follows.

I'll do this as a pure rename rather than restructuring the loop, for example with an enhanced for. The sibling loaders (kippu, zakka, station, syokuzai, frequency) share the identical `li` pattern and get the same treatment, so they stay uniform. All names involved are locals and parameters, so no caller has to change. No new test is needed. Existing loading behaviour, including the empty map after a failed read, should simply still hold.